The application class doesn't fit the rest of the app any more. The splash screen must be able to start ad setup itself, but it can't. Several ad and config fields can't be reached from the classes that now need them. The remote "mandatoryVersion" and "optionalVersion" values end up in fields named for an AdMob banner and a Facebook interstitial, which invites mistakes in the update check. Facebook Audience Network is never initialized at startup. Some field types have unclear names that no longer match the Firebase Database objects they hold. The wanted outcome is a class that builds against its callers, names things for what they are, and starts both ad SDKs.

Today the class keeps `interstitialAd`, `rewardedAd` and `adSettings` under types with unclear names, `c_2` and `e_2`. Nothing in the file explains them. `initAds` is private, and so are `startTime` and the string fields behind `getAdType`, `getAdTypeAlternative` and `getAdmobInterstitial`. `initAds` starts `MobileAds` inside a coroutine with an empty inline listener, then reads each ad setting from shared preferences. A blank value, a sentinel such as "ADTYPE" or "BANNER", or "null" falls back to `ShakePreferences`. Any other value is written back through `ShakePreferences` setter methods. Nothing here initializes Audience Network, even though the Facebook placements are read right after.

The trigger is the surrounding code. `SplashActivity` now calls `application?.initAds()`, so `initAds` has to be public. `AdConfigListener` writes the "mandatoryVersion" child into `application.admobBanner` and "optionalVersion" into `application.facebookInterstitial`. Those names describe ad units, not app versions, so I am renaming the fields and their accessors to the update-version meaning and changing the listener to match. `ShakePreferences` now seems to expose plain properties instead of get/set methods, so every read and write here moves to property syntax. I should confirm that against the `ShakePreferences` declaration. The listener also calls `updateAdsInitialized`, `onRemoteConfigReady` and `reportReadTime` on this class and sets an `adsInitialized` flag. Those members need to exist here with matching signatures, and they still need a look.

Making the string fields public creates a Kotlin trap. A public `var adType` generates a JVM `getAdType()`, which clashes with the explicit `fun getAdType()` that is already there. I could delete the hand-written accessors, but Java callers and other classes probably use them. So I'm marking the fields `@JvmField`. That stops the generated getter, keeps the explicit functions, and also exposes the field directly. For the two slots the listener fills, I rename both the field and the accessors together, so no old name survives.

On startup I want Audience Network initialized next to `MobileAds`, using its init-settings builder with a listener. I'm leaving that call outside the coroutine. It returns quickly, and the Facebook loads later in `initAds` depend on it having started. `MobileAds.initialize` stays on the IO dispatcher, and its empty lambda becomes a shared no-op callback object, so the behavior is the same. The field types become `DatabaseReference` and `FirebaseDatabase`, matching what the config code hands around. `rewardedAd` becomes nullable with a null default instead of `lateinit`. A missing reward reference is a normal state, and reading an unset `lateinit` would throw.

That nullability means every user of `rewardedAd` has to handle null now, and I need to check each one. `startTime` becomes public, probably because the read-time reporting reads it from outside. Wherever else the class is used, the old `admobBanner` and `facebookInterstitial` accessors on the application have to be found and replaced. `AdManager` keeps its own `globaladmobBanner`, and that is a separate thing.

A test should pin down a few things. After the listener handles a snapshot with "mandatoryVersion" and "optionalVersion", the new getters should return those values. Each preference read in `initAds` should behave as before: a blank, sentinel or "null" value falls back to the stored `ShakePreferences` value, and a real value is written back. The splash screen should be able to call `initAds` without a crash, with `rewardedAd` still null.